Card views disagree on which "currently focused" interface they implement. Season cards use one interface, while the base, top-10 and promotion code use another with the same name in a different package. Season cards can slip past the shared focus tracking. Every card should honour one common focus contract.

Today `RowItemListener` clears `fragment.focusedCard`, casts the newly selected view with `as? CurrentlyFocusable` against `focus.CurrentlyFocusable`, and flags it. `BaseCardView` and `Top10CardView` implement that interface. `SeasonCardView`, however, implements `interfaces.CurrentlyFocusable`, a separate type with the same simple name. If a season card ever reaches that listener, the cast probably yields null. The card would then never get `setCurrentlyFocused(true)`, and the old flag would not be cleared through it.

I could just repoint `SeasonCardView`'s import, but two same-named interfaces would still invite the mistake again. Instead I move every implementer and user to one interface, `app.crash.FocusAware`, and change `focusedCard`'s type in `PromotionRowsFragment` to match. The remaining implementers and any leftover references to either old interface still need a search so both can go. The existing behaviour should stay as is: a view that isn't focus-aware leaves `focusedCard` null, and the old card is cleared before the new one is flagged. A test should select a season card and then another card, and check that the flag turns on and then off.